The photo plugin crashes instead of reporting back when a picked or captured image cannot be resolved to a file. This happens when the gallery returns a uri whose provider has no such row, or a provider that does not exist at all, and when the camera's entry is deleted before the result arrives. In every such case Unity should receive "cancelled". Enlarging a small photo is also wrong: the output does not hold the whole picture. The scaled result should always show the full image, and the tests should cover these cases.

Today getPathFromUri assumes a cursor always exists and always has a DATA column and a first row. It calls getColumnIndexOrThrow, ignores what moveToFirst returns, and reads the string anyway. A query against a provider that does not exist can give back a null cursor, which is a NullPointerException. A MediaStore id with no row leaves the cursor empty, so the read fails. handleActivityResult also runs its own query on the gallery uri and calls moveToFirst and close on it without a null check. I want getPathFromUri to return null for a missing cursor, column or row. The caller then turns null into "cancelled", which the doc comment gives as the answer when the user backs out or no camera uri is known. I prefer that to catching exceptions around the whole block, because the missing cases are ordinary and can be stated directly.

The scaling bug is in scaleImage. inSampleSize is set to (int)scale, but scale is output over input. When shrinking, scale is below 1, so the cast gives 0 and the whole image is decoded at full size. When enlarging by a factor of 2 or more, the cast gives a value of 2 or more, so the source is decoded smaller than the code expects. Probably the later scaling still assumes the full size, so only part of the photo fills the output. Using (int)(1/scale) fixes both directions. When enlarging it gives 0, which BitmapFactory treats as 1. While I am in there I will close the bounds-decoding FileInputStream and widen the catch to IOException, since close can throw it.

The existing test cannot catch the scaling bug. writeJpeg makes a blank bitmap, so a partial decode looks the same as a full one. I will fill the test photo with black in its left half and white in its right half. Then the enlarge case can pick a 40x30 photo with scaling on and sample pixel (100, 40) of the 106x80 output. That pixel lies in the right part, so it must be white only if the whole photo was decoded. JPEG will not keep pure white exactly, so I OR the pixel with 0x0f0f0f before comparing it with Color.WHITE. That absorbs small losses in the low bits.

For the unresolved-path cases, the error test picks EXTERNAL_CONTENT_URI with an appended id of 999, which has no row, and then content://none/1, which has no provider. Each should send "cancelled". For the camera, I start a capture and read EXTRA_OUTPUT from the intent inside the chooser. I delete that entry through the content resolver before delivering RESULT_OK, and expect "cancelled" again. I still need to check that the camera branch goes through getPathFromUri and the same null check. That part of handleActivityResult is where the camera uri gets resolved.

Once the catch is widened to IOException, the FileNotFoundException import is no longer used and can go. The test file needs ContentUris and Color imports. The existing assertSent lists grow to match the extra results.